When a user taps a photo slot in the add-POI camera view, the preview shows the first photo stored for that slot, not the most recent one. If the latest stored photo has an empty file path, the app tries to preview nothing instead of opening the camera. Tapping should preview the newest photo, or open the camera when there is none or the newest has no path. Deleting a photo should also leave the in-memory photo map consistent with what the slot shows.

Today PhotoLoader's inner runnable on the main thread only checks whether the photo list is empty. If it is, it calls launchCamera. Otherwise it calls previewImageFile with the path of the entry at index 0. When a slot holds more than one record, that is the oldest one, so the user sees a stale picture. I switch the lookup to the last element, photos.size() - 1. I also treat an empty getFilePath() on that last entry like an empty list, so the camera opens rather than previewing a blank path. I only check the last entry, not the earlier ones, because the last one is the photo the tap is about. The class Javadoc needs to describe this new rule.

In the delete task, the background run() removes the rows through deleteWithPoiIndex and also writes a null into cameraView.g. It then posts DeletePhotoRefresher to the main thread. The map write happens off the main thread while the refresher and other UI code probably read the same map. I move the put of a null value into the refresher's run(), so the map and the view update together on the main thread. It stays a null value rather than a removal, since getTakePictureCount skips null entries. The switch on addPoiIndex still covers only 0, 1 and 2, and other indices change no view. I still need to check that nothing reads g between the database delete and the refresher.

Tests should pin down the following. With several photos, the last path is previewed. An empty list opens the camera, and so does an empty path on the last entry. After a delete, g holds the key with a null value, set on the main thread.